Choosing an existing photo from the gallery, rather than taking a new one, does not work on two screens: re-sending the teacher certificate on the identity screen, and adding an honor on the honors screen. The chosen image is not uploaded, and the user is not told that anything went wrong. Both screens should upload the image the user actually picked. If reading it fails, the user should see a failure message. Uploads from different teachers should not be able to overwrite each other. Tests should cover the gallery path on both screens, not only the camera path.

Today, when a gallery result comes back, IdentityActivity and HonorActivity query the returned content URI with a null projection. They then read `cursor.getString(1)` and treat that value as the file path. That only works if the provider happens to put the path in the second column. A typical media row has `_id` and a display name before `_data`, so column 1 is probably the file's name, not its path. `new FileInputStream` then throws `FileNotFoundException`. The catch block only prints the stack trace, so nothing is uploaded and the user gets no feedback.

The simplest fix is to ask only for `MediaStore.Images.Media.DATA` and read column 0. Looking the column up with `getColumnIndex` on a full row would also work. An explicit projection is narrower, though, and doesn't depend on what else the provider returns. While I'm in this code, I'll close the cursor right after reading the path and close the stream right after decoding. At present both are closed at the end of the try block, so each leaks whenever an exception is thrown after it is opened. Each catch block should also show a toast: "头像上传失败" on the identity screen and "荣誉上传失败" on the honors screen, so a failed pick doesn't fail silently.

Both screens' `uploadpicture` build `fileName` from a timestamp in `yyyyMMddHHmmss` format only. Two teachers uploading within the same second would get the same name. I'll prefix it with `mUserId`. That also probably makes the stored file easier for the test backend to tell apart.

To test this, I need a gallery that behaves like a real one. I'll register a small ContentProvider under the `media` authority. Its single row holds `_id`, `_display_name` and `_data` in that order, and `_data` points to a temp PNG of a known colour. When a projection is passed, the provider returns only the requested columns. When no projection is passed, it returns all three. The old code would therefore read "picked.png" as the path, and the fixed code gets the real path. A `pickPicture` helper does the rest. It writes the file, clicks the chooser, taps `dialog_get_picture`, takes the started activity-for-result from the shadow, answers it with RESULT_OK and a `content://media/external/images/media/7` URI, and then settles.

In the certification flow, the re-sent teacher certificate now comes from the gallery instead of the camera. Besides `IsApprovalTC` returning to 0, the test should check that the stored file behind `TearcherCertificateLink` decodes to red. That proves the picked image, and not some other image, reached the backend. In the honors flow, after the existing delete, the test picks a blue image through the add cell at position 1. It expects the "上传成功" toast, and expects the second honor row for the teacher to link to a stored file that decodes to blue.

One thing to watch: the provider stays registered under `media` for the rest of the test. `Gallery.path` is static and changes with each pick. That is fine as long as each pick sets the path before the result arrives. I'll also keep the camera helper settling after it returns its picture, so both helpers leave the activity in the same state.